The rating-prompt code reads and writes its "TwoStageRate" preferences by calling getSharedPreferences with a bare 0 as the mode argument. Other Android calls in the project also pass unexplained literals: a LinearLayoutManager is built with orientation 1, and an SDK check compares against 11. A reader has to know the framework's internal numbers to tell what these mean. I want every such call to say what it means by using the framework's named values. Behaviour must stay exactly the same: same preferences file, same access mode, same layout orientation, same version cutoff.

In Home, the activity reads thresholds.eventCount, installDays and launchTimes from the "TwoStageRate" preferences file. It checks TWOSTAGESTOPTRACK before running the prompt path, writes TWOSTAGEINSTALLDATE on first run, and reads TwoStageRateShowAppIcon when it builds the dialog. Every one of those getSharedPreferences calls passes 0 as the mode. The value is correct, because private mode is 0. But the literal hides the intent, and lint tools commonly flag a raw mode integer. So this is a readability cleanup, not a fix, and nothing should change at runtime.

Inside Home I use MODE_PRIVATE unqualified, since Home extends AppCompatActivity and inherits the constant from Context. That works even for calls made on rateManager.context or dialogContext, because the constant is static and the receiver doesn't matter. RateManager and RatePreferences don't inherit from Context, so there I write Context.MODE_PRIVATE. RatePreferences already takes a Context parameter, so that type is probably imported already. RateManager's import should be checked.

The same cleanup applies to the other unexplained literals. In SongsCallback, LinearLayoutManager(home, 1, false) means vertical, so it becomes LinearLayoutManager.VERTICAL. In TransformAnimation, the comparison against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same number. I'm deliberately not touching the deprecated Build.VERSION.SDK string parse, or anything about what the check does, because that would go beyond a constant swap. I'm also leaving alone the odd sequence in Home where the stored thresholds are read and then overwritten with 3, 2 and 3. The existing comment already documents that, and changing it would alter behaviour.

The edge case to keep in mind is making sure every substituted constant really equals the literal it replaces. If any of them differed, the app would open a different preferences mode, lay out the list horizontally, or shift the Honeycomb cutoff. A quick test should pin down that values written through RatePreferences.putInt or putBoolean are still read back by the mode-named reads in Home. For example, TWOSTAGESTOPTRACK set to true should still suppress the prompt path, and a stored TWOSTAGEINSTALLDATE should still be found, so that no existing user's stored counts are lost. A test of the song list should confirm the RecyclerView still scrolls vertically. Otherwise, compiling cleanly with no new lint warnings is the main check.